The supplement pager adapter still looks up its page layout and view IDs through the old AppResources holder from app.config2. The related supplement panel and utility code is moving to the module's generated R class. This adapter should resolve the same resources from R as well, so that the supplement viewer keeps inflating and recycling its pages once the old holder is no longer used.

Right now SupplementPagerAdapter imports app.config2.AppResources. It uses that holder in two places. In instantiateItem it inflates supplement_page and finds supplement_scroll, supplement_zoom and supplement_image. In destroyItem it finds supplement_image again so that ImageViewUtils.recycle can run on it. SupplementPanel and SupplementUtil are switching to com.taldaro.orc.R, and so are other files in this change. If this adapter stays on AppResources, the supplement code ends up split across two resource sources, and the adapter probably stops compiling once the old holder goes away. I want to swap the import for com.taldaro.orc.R and change every reference to match.

I'll keep the resource names exactly the same. The layout and the views inside it are unchanged; only the class that holds the constants changes. A Kotlin file elsewhere keeps its call sites by aliasing R as AppResources. I'll use plain R here instead, as the other Java supplement files do. The casts to LockableScrollView, PinchZoomLayout and ImageView stay as they are, and so does the hardware-layer zoom handling. There's no new logic to test. The check that matters is a build with the old import gone, plus a run that opens a supplement panel with several images, pages through them, and confirms each page inflates and its image is recycled when the page is destroyed.